The admin org check reads from customParam which structure projects an org field is checked in. Other apps send these ids as strings or as other number types. When a caller names no projects for a field, nothing is checked there. The field should then be checked in every project it supports.

The admin org check reads the structure projects under PermCheckService.STRUCT_PROJECT_KEY. Callers fill that value in different ways: sometimes one flat list, sometimes a map keyed by field, with ids as Integer, Long or text. PermCheckService is gaining convertCustomParamStructProjectType, which turns this into Long ids in place. Before the org check runs, this helper should call it. If getStructProjectIdsFromCustomParam already returns ids for propKey, the caller's choice stands and I leave it alone. Otherwise I fill in a per-field map. I copy whatever named map already exists, with its keys made into strings, so the entries for other fields survive. Then I put propKey → the keys of queryStructDependMapFromHaos(entityNumber, propKey).

One edge case is a flat list that still yields nothing for propKey. I probably need to check how getStructProjectIdsFromCustomParam reads a flat list. In that case the list is replaced by a map, so other fields lose it. methodSource is accepted but not used yet. A test should cover three things: string ids become Long, an existing propKey entry is kept unchanged, and an empty entry is filled with the projects from the haos depend map.